Local variable and parameter names across the rank code are cryptic throwaways, such as crank, lorex, rankx, completedzs, scrank, crs and playerDataq. This makes the code harder to read and review. They should get clear, consistent names that say what they hold, with behaviour left exactly the same.

In Gui, setupRankGui iterates ranks.getRanks() with a lambda parameter called crank, and the list overload of color takes lorex. Elsewhere the same idea is spelled rankx, scrank, cranks and completedzs, while split tokens are crs and data entries are playerDataq. The suffixes carry no meaning and hide the fact that these are all rank names, lore lines, args or progress entries. I'll standardise on rankName for anything coming from getRanks() or passed as a rank identifier, lore for the lore list, completedRank, arg and playerData elsewhere.

This is purely a rename. Lambda and local names have no effect outside their scope, and the color(List<String>) signature keeps its type. I do need to make sure no new name shadows a field; RequirementListeners already has fields named rank and data, so I avoid those. There is no behaviour to test beyond compiling and checking that the rank GUI still renders the same items in the same slots.